Some code builds strings and casts values in roundabout ways. It wraps a freshly made string in another new String, and it casts an int to long only to pass it to Thread.sleep. The goal is simpler, idiomatic code that behaves the same, so the code is easier to read and makes fewer needless allocations.

In drawScoreNumber, value + "" already yields a new String. Wrapping it in new String(...) only copies it again and allocates an extra object every time the score is drawn. The later code reads only scoreText's length and characters, so handing back the concatenated string directly changes nothing. In the fill-and-delay path, Thread.sleep takes a long. The explicit (long) cast on delay is redundant if delay is an int, because the widening happens implicitly. I'd still check delay's declared type to confirm this. The call stays inside the same try/catch that rethrows through sneakyThrow, so exception behaviour is unchanged.

The same cleanup applies in SaveStore.loadText. It drops a throwaway new String() and uses readRecord's result directly, which probably means readRecord already returns a String. That is worth confirming, along with similar patterns elsewhere. A test should pin down that the rendered score digits and their start offset are unchanged for a multi-digit score, and that loadText returns the stored text.